Several list adapters and activities store a value in a local variable only to pass it straight on in the next line, for example a freshly built view holder or a formatted timestamp. This adds clutter. The code should express these steps directly, with no change in behaviour.

In ShowOrderListAdapter, onCreateViewHolder inflates the item layout and assigns a new MyViewHolder to a local named holder that is immediately returned. In the binding code, the order's create_time is multiplied by 1000, formatted with sdf, and kept in a throwaway String t before going to myHolder.time. Neither local is read anywhere else. I plan to inline both: return the new holder directly and pass the formatted date straight to setText. The same pattern shows up in MyCountActivity's date text and in YouHuiQuanActivity's adapter setup, so I'm tidying those in the same pass for consistency.

The evaluation order stays the same. The getLong call still runs inside the existing try, so a JSONException is caught exactly as before. The multiplication is unchanged too. There is no new logic to test. An existing render check that the time and name fields fill correctly is enough.